The product list adapters, including VideoRecommendAdapter, extend a base adapter and view holder with unreadable single-letter names (b_2, c_2), and their bind method is just called a. That makes the adapters hard to read and maintain. They should use the named BaseQuickAdapter types instead.

VideoRecommendAdapter currently extends b_2<OpenProduct, c_2> from the com.a.a.a.a package and overrides a protected method a(c_2, OpenProduct) to bind the product cell. That cell is the streaming-list product cell without the push button, and it shows the cash price. Nothing in those names says this is a BaseQuickAdapter with a BaseViewHolder and a convert callback. The same pattern repeats in sibling adapters such as YourLikeAdapter, ProductInfoAdapter, IntegralGoodsAdapter and SelectMealAdapter, so I'm switching them all together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. A per-file wrapper would leave two parallel hierarchies, so I'm not adding one.

The override has to become convert(BaseViewHolder, OpenProduct). If it doesn't match the base class's abstract method, binding silently stops or the build breaks. Calls like holder.a(R.id.goods_img) stay as they are for now, so I still need to check that BaseViewHolder exposes a matching a. The constructor and the fragment field stay unchanged. To confirm, I'd compile and make sure the goods image and price still bind in the video recommend list.